Every assertion-failure path calls DebugUtils.printStackTrace with a bare integer argument, 2. Nothing at the call site says what that number means. It reads like a stack depth or frame count, but it stands for the severity at which the trace is logged. The paths affected are AudiobookPlayer's guarded early returns plus the same blocks in Audiobook, BookDownload, AudiobookLibrary and elsewhere. I want the logging level stated explicitly as an error level, so these traces are clearly tied to the error that was just logged. This keeps the code readable and stops anyone passing a meaningless or mismatched number later.

In AudiobookPlayer, each guard has the same shape. It throws an AssertionError under some condition, otherwise it calls Log.error with "Assertion failure!" and then DebugUtils.printStackTrace(2), and finally returns early, in one case returning false. The integer 2 is a magic number. I take it to mean the log severity for the trace, which is why an error-level name fits. A reader can't tell that from the call, though. It could just as easily be a skip count for stack frames or a maximum depth. That ambiguity is the whole problem.

The fix I'm going with is to have printStackTrace take a Log.Level and pass Log.Level.ERROR at every site. That matches the Log.error call right before each one. I prefer this over adding a named constant next to the call sites. A constant would still leave the parameter typed as Int, so any integer would still compile. Taking the level type directly means the compiler rejects arbitrary numbers. I still need to check how DebugUtils is defined and change its parameter type, or add an overload. I also need to confirm that ERROR on Log.Level is the same severity that 2 produced before, so the traces keep going to the same log output. If 2 mapped to a different severity, this would quietly change which logs carry the trace. That needs checking before I go ahead.

The call sites in this file are the guards near lines 377, 391, 447, 497, 510, 523, 561, 574, 587 and 616. Since the parameter type changes, every caller elsewhere has to change in the same pass or the build breaks. That includes PlaylistsNetworking, AudiobookLibrary, PlacementCalculator, FilterRadioGroupSelectorController, BookDownload and Audiobook. A project-wide search for printStackTrace with an integer argument should turn up any stragglers. The control flow around each call stays as it is: the throw condition, the Log.error message, and the return values all remain.

For testing, a unit test on DebugUtils.printStackTrace should assert that a trace is emitted at the level passed in, and specifically that ERROR lands where error logs go. Behaviour in the player itself shouldn't change. The existing tests that exercise these guard paths should still see the same early returns, including the false return in the second guard.